Saving an emergency lamp schedule from the emergency lamp settings screen can crash. In group mode this happens when no group was supplied; in single-light mode it happens when no light was supplied. Saving should not crash in either case.

In the save path the group branch calls group.getLights() directly. The single-light branch loops over lightList and calls this.light.getLgtID() for each entry. Both fields are probably filled from whatever started the activity. If the group or the light is missing, the save throws a NullPointerException instead of writing the week and time settings. I add null guards right where these fields are dereferenced. A null group becomes an empty list, and a null this.light simply never matches. The loops then do nothing, and the rest of the save goes ahead as before.

I could finish the activity early when the field is missing. That would change the screen's flow and could hide other state, so the smaller guard seems better. A test should open each mode with the relevant field null, save, and check there is no crash and no lamp is changed. It should also check that a real group or light still gets its schedule written.